Leaving the "my collections" promotion list while a refresh is still in flight is not handled well. If the user pulls to refresh and then closes the screen, the reply from the collection-list request can still come back to a torn-down activity whose list data has already been cleared. A late reply like this should reach no one once the screen is destroyed. We want that behaviour, plus a test in the collect screens suite that pulls, destroys the screen, and waits out a late reply without anything failing.

In MyCollectPromotionActivity the destroy path clears collectList and sets it to null. It then simply sets collectListControl and requestCollectListBean to null. Nulling the field does not cancel anything the control has already sent. A pull-down that fired just before the user left can still answer into the activity's callback after its state is gone, and that probably crashes on the null list. The fix I plan is to call the control's own destory() before dropping the reference. The spelling is the existing method name. That method is the path that stops a pending reply from being delivered, so it is better than null-checking in every callback. The call needs a null guard, because the control may never have been created.

There is also a smaller problem in the same activity. When there is no network, the pull handlers only show check_net, so the pull-to-refresh view stays in its refreshing state. In both branches I'll call refreshView.onRefreshComplete(). The sibling screens have the same gap and get the same treatment, but those are tested elsewhere.

In listsEachTypeAndOpensItsDetail I'll add a section that starts MyCollectPromotionActivity with typeNum 2 through an ActivityController and waits until the list shows its one entry. It then pulls down via Tabs.pullDown, destroys the activity, and busy-waits about a second so a late reply has time to land. The test passes if nothing throws. The method now needs `throws Exception`, and the test needs imports for ActivityController and PullToRefreshBase.